In the collage adjust tools, some menu entries apply the wrong effect. In the picture adjust list, Hue actually applies a white-balance (temperature) change. In the video adjust list, Vibrance applies a vignette and even shows the vignette icon. Users who pick Hue or Vibrance get something else entirely. Each adjust entry should install and preview the filter its label names, and show its own icon.

`AdjustPresets` builds the menus from `FilterAdjustItem(label, icon, FilterType, min, max, default)`. Two entries are miswired. The last picture entry has the hue label and icon, but it is given `FilterType.WHITE_BALANCE` with a -100 to 100 range and a default of 50, which are copied from the temperature row just above it. The video vibrance entry points at `FilterType.VIGNETTE` and `gird_icon_vignette`. So `prepare()` builds the wrong GPUImage filter, and the slider drives the wrong parameter.

The hue fix is only data. `GPUImageFilterTools` already maps `HUE` to `GPUImageHueFilter` and turns the slider into 0–360 degrees, so the picture entry should match the video hue row: 0 to 100, default 0. Vibrance has no filter type today, so I need to add `VIBRANCE` to the enum. It creates a `GPUImageVibranceFilter`, and the adjuster maps it to `setVibrance(range(0f, 1.2f))`, a modest span. I'd rather not map vibrance onto saturation, because that would duplicate the existing saturation entry. The entry also needs its own drawable, `gird_icon_vibrance`, which has to exist as a resource. Both `when` blocks in the tools object need the new branch, but only the first is an enum switch, which would otherwise not be exhaustive.

A test should check what actually gets installed, not just the preset data. It opens brightness and then hue while the first preview is still live, and asserts that the last filter in the cell's `GPUImageFilterGroup` is a hue filter. That covers switching tools mid-preview. It should also check that the vibrance video item prepares a vibrance filter and no longer uses the vignette icon.